In the asset downloader, Cancel does not really cancel. Pressing Cancel on the download progress dialog closes the dialog, but the download keeps running in the background. When it finishes, it unpacks and still offers the import dialog. Pressing Cancel while files are being copied into a project does not stop the copying either. A failed download or unpack, for example when the asset is gone from the server, fails silently, and the user is then offered an import of nothing. Cancel should stop the work at whatever stage it is in. Failures should be reported to the user instead of leading to an import.

Today the positive button on `pd` only dismisses the dialog and deletes the temp `download/data` folder. The AsyncTask is never told to stop. Its read loop keeps writing `data.zip`, the unpack step runs, and `onPostExecute` calls `showImportDialog()` no matter what happened. Both catch blocks swallow errors: the download one is empty and the unpack one only prints a stack trace. So `doInBackground` always returns null, and there is no signal to tell success from failure.

For the download I will call `cancel(true)` in the Cancel handler, and check `isCancelled()` both in the read loop condition and after the download block, returning early so unpacking never starts. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so the import dialog stops appearing. I will widen the deletion to the whole `temp/download` folder so the partial zip goes too. For errors, the simplest channel is the existing String result type. Each catch returns `e.toString()`, and `onPostExecute`, with its parameter renamed to `error`, shows a Toast and returns before offering the import. That is lighter than adding a separate error field or a new callback.

The import side is a separate chain. `loop_copyAssets` calls itself entry by entry and reuses `pd`, so the cheapest stop condition is whether `pd` is still showing. If Cancel has dismissed it, the function returns before the completion branch runs. One thing I am unsure of is whether `pd` always refers to the import's progress dialog by the time the copies run; that still needs a look. The copy already in flight will finish, and the chain stops at the next entry.

Tests should cover three cases. Cancelling during import must show no completion toast. Cancelling mid-download must leave no import dialog, which is the dialog containing `spinner6`. Removing the zip from the server must produce a toast starting with `java.io.FileNotFoundException` and no import dialog. To reach the mid-download state, the test helper needs to be split so a test can stop at the confirm dialog before the download starts.